The code has redundant casts that the compiler and lint flag. One example is casting `adapter.getItem(position)` to `ProductGroupItem` in GroupDetailFragment when the adapter already returns that type. These casts add noise and hide the real types. They should be removed across the codebase without changing behavior.

In `GroupDetailFragment`, `onItemClick` and the two quantity-picker neighbour lookups (the `indexOf(groupItem) + 1` and `- 1` paths) cast `adapter.getItem(position)` to `ProductGroupItem`. The adapter is probably typed so that `getItem` already returns `ProductGroupItem`, which makes the cast a no-op that only triggers a redundant-cast warning. The same applies to `findViewById` calls elsewhere, such as the comment `TextView` in `CheckoutReviewPage`, because the generic signature infers the target type. I want to drop the casts rather than suppress the warnings, since removing them is simpler and keeps the real types visible.

Behavior stays the same. The null check on `groupItem` and the bounds checks against `adapter.getCount()` and `0` are untouched. `createQtyPickerItem` still gets a `ProductGroupItem`. I still need to confirm the adapter's declared return type, because if it returns `Object` this won't compile. A clean build plus the existing tests is enough verification, with no new test needed.